Holding the shadow scroll to the end of its use currently does nothing. It should behave like the effect scrolls. When the holder has enough mana in their mana items, the scroll should take its cost, give night vision at the night-vision scroll's level, and grant the shadow-scroll activation advancement. A holder short of the full cost should get nothing: no mana taken, no effect and no advancement. This matters because the relic is meant to stand in for the night-vision scroll. Until it does this, using it is pointless, and it cannot be relied on in the scroll tests.

ScrollTest only exercises the gilded hand. Its playerWithTablets helper always puts a gildedHand stack in the main hand, next to the requested number of full immortal mana tablets starting at slot 10. The shadow scroll's relic class handles the start of use: it checks the cost, calls func_184598_c and returns SUCCESS. It does not yet override the finish-use hook. So the hold completes and nothing is spent or applied. I am giving it a func_77654_b override. For an EntityPlayerMP, it requests exactly getManaCost() through ManaItemHandler. Only if that request succeeds does it apply ScrollType.NIGHT_VISION and grant AdvancementHelper.SHADOW_SCROLL_ACTIVATE.

For the test, I need the same fixture with a different item in hand. I am keeping the existing two-argument playerWithTablets for the current tests and adding a three-argument overload that takes the scroll item. The old helper delegates to the new one, so the gilded-hand tests stay as they are. Copying the fixture body would let the two drift apart, and so would adding the item argument at every existing call site.

The test should pin down both sides of the threshold. For the poor case, I build a player with no full tablets, then drop one empty tablet into slot 10 and charge it to one less than ScrollType.NIGHT_VISION.manaCost. After a read, the mana must be unchanged, night vision absent and the advancement not completed. That proves the exact-request branch leaves nothing half-done. For the rich case, one full tablet should report SUCCESS. The tablet should then hold 50,000,000 minus 15,000,000. Night vision's amplifier should equal ScrollType.NIGHT_VISION.potionLevel, and the advancement should be completed. This assumes the relic's getManaCost() and the night-vision scroll's manaCost are both 15,000,000. That is probably so, but it still needs a look, because the poor case is only a boundary test if the two agree.

One small edge case: playerWithTablets names players "Reader" plus the tablet count. The two players in this test use counts 0 and 1, so they get distinct names. I am also updating the class Javadoc so it says the test covers the shadow scroll as well as the effect scrolls.